The media-control handlers for play/pause, previous and next compare the SDK version against the bare number 20 to decide between sending a music-service command broadcast and sending media key events. A reader cannot tell which Android release that number means. Please express these checks with the named platform version, with no change in behaviour, so the branch is easy to read and review.

Each of the three handlers branches on Build.VERSION.SDK_INT < 20. Below that, it builds an Intent for SERVICECMD with a CMDNAME extra: CMDPAUSE, "play", CMDPREVIOUS or CMDNEXT. The play/pause paths also set isPlay on that older route. From 20 on, media key events are used instead. API level 20 is KITKAT_WATCH, so I replace the literal with Build.VERSION_CODES.KITKAT_WATCH in all four places. This keeps the same strict less-than comparison, so a device on exactly API 20 still takes the key-event path. I am not reworking the branches or merging them into a helper. The goal is only to make the threshold readable, and a behaviour-neutral edit is easier to trust. The existing comment about the API 20 split can stay as it is.

The same cleanup goes through the lock-screen activity. There, 21 becomes LOLLIPOP, 26 becomes O, and the literal 3 passed to registerListener becomes SensorManager.SENSOR_DELAY_NORMAL. I should search the rest of the project for other raw SDK comparisons. No new test is really needed. If one is written, it should check that API 19 sends the broadcast and API 20 sends key events.